Contact avatars sometimes get suppressed, or not suppressed, for the wrong person, because the profile check uses the raw loader input instead of the contact's own identifier. Separately, the avatar file descriptor opened while loading is not closed, so loading many avatars leaks descriptors.

In the contact branch of the loader, when a contact has no avatar URI suffix, the code looks up a Profile to decide whether to skip drawing a tile. It matches the profile's key against an E.164 number built from the contact's first name. The lookup, though, passes `(String) data`, the loader's generic input, rather than the contact. If `data` is not that contact's identifier string, the lookup hits the wrong profile or none at all, and the comparison is meaningless. I'll use `c.getIdentifire()` so the profile and the number come from the same contact.

Further down, `afd` is opened, but no path I can see here closes it. The catch block is empty, so a failure also skips cleanup. A finally block that closes `afd` when it is non-null, and logs an `IOException` rather than rethrowing, covers the normal return, the exception path and the null return. A test should pin down that a contact whose identifier's profile key matches its number yields null, and that the descriptor ends up closed after both a successful load and a failing one.